The reserved-orders fragment has needless clutter in its list-loading and item-click code. It keeps a local Retrofit call variable that is used only once. It casts the response's order list to a raw Collection before handing it to the adapter. It casts each clicked item back to Order. These raw casts hide the element type from the compiler, cause unchecked warnings, and make the code harder to read. The fragment should behave exactly as it does now, but with the order list typed end to end and without the throwaway variable.

Right now the paging request in this fragment builds a Call<ResponseData<List<Order>>> from OrderService.getInstance().orderlist_ed_yuyue(token, page), stores it in a local, and enqueues it on the next line. On a refresh with data it calls adapter.setDataList((Collection) response.body().data). On a load-more it calls adapter.addAll((Collection) ...). In the item click listener it reads (Order) adapter.getDataList().get(position). The response data is already a List<Order>, so the Collection casts only throw away type information. The Order cast only makes sense if the adapter is viewed as untyped.

I plan to enqueue directly on the returned call and to pass response.body().data straight through. I will drop the Order cast and the now-unused java.util.Collection import. This relies on the adapter's setDataList, addAll and getDataList being typed on Order. That is probably true if it extends a generic ListBaseAdapter with Order as the parameter, as ManageKCAdapter does with Stock, but I still need to confirm it for this adapter. If it isn't, the cast-free code won't compile, and I'd have to type the adapter rather than keep the casts. The Callback parameter is also named call, so removing the outer local avoids a confusing shadowed name.

Nothing should change at runtime. The null and empty checks stay in place: clear on an empty refresh, setNoMore(true) on an empty load-more, and setNoMore(false) after a refresh with data. I'll make the same tidy-up in the sibling fragments that enqueue the same way, and remove the other single-use locals elsewhere. A test should pin down three things. A refresh replaces the list. A load-more appends to it. A click at a given position opens OrderDetailActivity with the matching Order.